An answer card in the doubt screen can show either an answer or a comment, but its vote control has no single call that does the right thing for both. Voting on a comment row should like or unlike the comment, and voting on an answer row should vote the answer.

DoubtRepository already has separate calls for each case: upvoteComment and downvoteComment hit doubtApi's comment-like endpoints, and upvoteAnswer and downvoteAnswer cover answers. A caller that only holds a DoubtItemViewType has to pick the right one itself. The card now being built around DoubtAnswerViewHolder probably wants a single vote entry point, and putting the choice in every caller invites mistakes. I'm adding upVote and downVote to the repository, branching on item.type == "comment". Every other type, including "answers", falls to the answer path. That matches the test's answer item and is the safe default for anything unknown. This keeps the existing per-kind functions unchanged, so nothing else has to move.

The holder's vote wiring and the DoubtVoteEvent tracking still need a look to make sure they call these new functions. A test should pin down that a "comment" item reaches the comment-like API and that an "answers" item reaches the answer vote, both for upvotes and downvotes.